WorkoutValueMapper no longer compiles. The entities WorkoutItemEntity and SupersetGroupEntity now call their sort-index field `order` instead of `position`. The mapper's reorder branches need to set that field again so that moving workout items and superset groups keeps working.

WorkoutValueMapper dispatches on `kind`. For kinds 1 and 2 it casts the argument to WorkoutItemEntity, and for kind 3 to SupersetGroupEntity. In each of these it returns a copy with the field `position` set to `value`. The entity's ordering field is being renamed to `order`, probably to match a database column or the wider model. Once that happens, `copy(position = ...)` stops resolving. The fix is a direct rename of the named argument in those three branches. Nothing else in the mapper changes: kind 0 still formats the personal-record text, and kinds 4 and 5 still add to an Int and shift a LocalDate by months.

I don't add a compatibility alias such as a `position` property. The data class copy uses constructor parameter names, and keeping two names for one concept invites drift. Other callers of `copy(position = …)` across the project still need a look. A test should pin that kinds 1–3 return a copy whose `order` equals `value` and whose other fields are unchanged.